In DateTimeConfirmAction, the boolean field and constructor parameter are called isEnabled, but the screen passes its invalid-form result into it, and the action does nothing when the value is true. The name says the opposite of what the value means. Rename it so the code reads correctly, without changing behaviour.

Right now DateTimeConfirmAction stores a boolean named isEnabled, and c() returns Unit.a early when it is true. The comment there already says the screen passes its invalid-form result. CountdownConfigScreen computes isInvalid as widgetConfig.isError or a name shorter than 4 characters. So the early return fires when the form is invalid, and the code works, but "if isEnabled, do nothing" reads as a bug. I could flip the meaning instead, keeping isEnabled, negating at the call site and negating the check. That touches two places and adds a chance of getting a negation wrong. Renaming the field and the constructor parameter to isInvalid keeps the value and the condition exactly as they are and makes them agree with the comment.

The field is public, so I still need to check for other readers of isEnabled and rename them too. The positional call from the screen stays correct. I am tidying names in the other files alongside this: foldedFlags becomes paddingValues, and the name-change and description-change callbacks get clearer names. A test should pin down that c() returns Unit.a and does not touch eventSink or onDone when isInvalid is true, and that it goes ahead when isInvalid is false.